The reaction handler in the chat conversation screen has fallen out of step with the rest of the chat code. The options sheet now reports selections through a different callback, and the chat models expose Kotlin properties with a lowercase `id`. Picking an emoji on another user's message should again send the reaction request.

Right now `ReactionSelectionHandler` implements `MessageOptionsListener`, overriding `onReactionSelected` and `onPinActionSelected`. It reads the message through Java-style accessors: `getSelfSender()`, `getId()`, `setAction`, `setMessageId` and `setReaction`. The options sheet now calls `optionsListener?.onProgressUpdated(position, "DELETE", "")`, so the handler has to implement the callback type the sheet actually holds, which is `ProgressCallback`. It needs that interface's method names and signatures: `onProgressRangeChanged(id, position)`, and `onProgressUpdated` with a non-null `dateTime`. `ConversationItem` is a Kotlin data class whose `Id` has been renamed to `id`, so property syntax (`selfSender`, `id`, `action`, `messageId`, `reaction`) replaces the getter and setter calls. Keeping the old accessor names would stop compiling once the models change. The pin and delete callback stays an empty body here.

The behaviour should not change. For a message not sent by this user, the handler builds a request with action 1, the item's id as `messageId` and the selected id as `reaction`, then passes it to `setReactionViewModel`. A test should pin those three values down, and should also check that a message sent by the user triggers no request.